On the instructor profile screen, collapsing and expanding the header sometimes leaves the avatar and titles in the wrong state at the exact threshold offset. When the screen re-subscribes to the presenter, older subscriptions keep running and deliver duplicate updates. Both should behave cleanly.

In onOffsetChanged the fragment compares the collapse percentage against PERCENTAGE_TO_ANIMATE_AVATAR in two branches. The hide branch is outside the lines I'm changing, but the show branch uses `<=`. If the hide branch uses `>=`, a percentage exactly equal to the threshold satisfies both, and the avatar and titles flip in a way that depends on the flags. I'll make the show branch a strict `<`, which probably makes the two ranges disjoint. I still need to confirm the exact operator in the hide condition. A test should drive the offset to exactly the threshold and check that only one animation direction runs.

subscribe() currently replaces `subscriptions` with a new CompositeDisposable without disposing the old one. A second call therefore leaks the earlier presenter subscriptions, and loading and data callbacks fire twice. Before creating the new CompositeDisposable I'll dispose the existing one, guarded by `this::subscriptions.isInitialized` because it is a lateinit property. A test should call subscribe twice and assert that each emission is handled once.